Several parameter and local-variable names across the codebase do not describe what they hold. Examples are appending for a refresh flag, total for a status code, and trackingLabel for a domain. This misleads readers and makes call sites error-prone. The names should say what the values actually are, with behavior unchanged.

In BaseLoadMoreWithNextPageFragment, the boolean passed to handleSuccessfulResponse is called appending, but it is forwarded to super unchanged. I believe it actually means the load is a refresh. Likewise, the int in LoadMoreWithNextPageResult is called total, but it goes straight to the base result's constructor as a status code. The sibling previous-page fragment has the same two misnomers. Elsewhere there are more: trackingLabel in CuratedGridView is really the domain, the getTrackingParams argument is really the context, and local names like goUrl, test, paresedUrl and threadReplyID are vague or misspelled.

I am renaming rather than restructuring, because every one of these is a pure naming issue. Overridden methods must keep matching signatures, so the base class's parameter name needs a look for consistency. The doc comments that mention total, and the one that warns "the type key, not context", should be updated or dropped. No test should change. Compiling and running the existing suite should show identical behavior.